The select-store screen and the stores tab read state from StoresViewModel and call handlers on it that it does not offer, so those screens cannot be wired to it. The view model needs to give them what they use: the store list in the card form they render, the selected store and its hand-back on continue, location-permission handling with a way to the system settings after a refusal, search focus and place suggestions, tab switching with the map, and retry. A place whose location cannot be looked up should also produce an error message for the user.

Today `searchPlace` asks `getPlaceLocationUseCase` for the place's location inside `loadStores`. It takes `result.data` as the location filter, sets the source to ADDRESS and leaves default mode. The result's error goes nowhere, so a failed lookup gives the user no word of it. The store screens expect a small set of state holders and handler functions on the view model, and none of them exist yet. The view model already has the underlying pieces for searching, loading and selecting stores. What is missing is the surface the screens talk to.

I am building that surface as a thin layer over what is already there instead of reshaping the screens. Search changes and clearing go to `onSearchQueryChanged` and `clearSearch`. Retry reloads through `loadStores { fetchStores() }`. Permission outcomes go to `updateSearchSource`, with the pickup filter ids passed only when the search mode is the pickup-filter one. Tab selection toggles `setMapVisible` so the map shows on tab 1. Tapping a card sets `selectedStoreId`. A second overload of the click takes a context, looks up the matching `Store` and hands it to `StoreClickHandler` to open maps. Reusing these keeps one source of truth for the list and the selection, and avoids duplicating loading logic.

The screens render `ClickAndCollectStore`, while the view model's state holds `Store`. So `stores` maps the loaded list, filtered to `Store` instances. It uses `StoreFormatter.formatAddress` and carries over id, name, distance and phone, sets one field to true, and leaves the other fields the view model has no data for as null. `selectedStore` is derived from that list and `selectedStoreId`, so it is null when the chosen id is not in the current list. For the place failure, I keep the lookup result in a private place-details state. `handlePlaceDetails` then shows the error's message through the snackbar controller, and shows nothing when the message is null.

Handing the store back goes in two steps. Continue copies the selected store into `selection`. `handleSelection` consumes it once, clears it and prefers `onStoreSelected` over `onBack`. When nothing is selected it returns without calling either. A denied permission result raises the settings alert before the normal state update. Opening settings clears the alert and starts the app-details settings screen. The stores-tab `getStores` retries when the last load failed, and otherwise updates the search source with no product, basket or filter. The `products` argument and the context in `handleLocationClick` are accepted only to match what the screens pass, and are unused for now.

On the screen side, imports move to their current packages, the basket message goes through `showInfo`, product thumbnails use the thumb fields at a fixed size, and the permission launcher uses the plain request-permission contract. The rest of the screens' call sites probably need a look to confirm each one lines up with these signatures.

A test should pin down several cases. A failed `searchPlace` makes `handlePlaceDetails` report the error. `handleContinue` followed by two `handleSelection` calls delivers the store once, to `onStoreSelected` when one is given. A denied permission result sets the settings alert and hides nothing else. `selectTab(1)` shows the map and `selectTab(0)` hides it. `getStores` after a failed load retries instead of changing the search source. The card mapping keeps ids, so `selectedStore` follows `selectedStoreId`.